The remaining SMS count and the SMS signature live in AppState fields named cacheExpireTime and messageTitle. Nothing in those names says what the fields hold, so every reader of the SMS code has to work it out from comments, and misuse is easy. These two values should be stored under names that say plainly what they are. How sending, quota refresh and signature editing behave must not change.

Right now SmsHelper takes the server's "quantity" from the send response and subtracts it from AppState.cacheExpireTime, clamping at zero. The quota refresh stores getLong(QUANTITY_KEY) into the same field, again clamped. The signature dialog prefills et_signature from AppState.messageTitle. The code is correct, but the names mislead. A field called cacheExpireTime holding an SMS credit count looks like a timestamp, and comments elsewhere have to explain it, such as "quantity is stored in AppState.cacheExpireTime". I am renaming the fields to smsQuantity and smsSign. I am not adding accessors or a separate SMS state holder, because the fields are read and written directly in many places and a plain rename keeps the change mechanical.

Because these are public static fields, every reference has to move at once or the build breaks. That covers MessageSendActivity, CustomerMessageActivity, MessageSigntableActivity, the SmsJobsTest assertions and setup, and the comments that name the old fields. AppState itself probably needs the declarations renamed, and any other reader still needs a look. The clamping, the subtraction order and the null assumption on the signature all stay as they are. The existing tests should keep checking that the count drops from 10 to 8 after a send, now through smsQuantity, and that an empty smsSign brings up the signature dialog.